Screens that show a simple user list in the contacts model can only be filled from admin records today. Workbench members also need to appear in those lists, so a member list has to turn into the same list-user entries, keeping each uid and display name.

ListUserMapper turns a list of AdminInfo into ListUserVo items, using each admin's uid and userName. If the input is null it returns an empty list. Workbench data arrives as MemberVo, which has getUid() and getName(), and nothing maps it to ListUserVo. I could make MemberVo or AdminInfo share an interface, but that would touch the workbench model and couple two packages more tightly than a mapper does. So I am adding a second static method next to the admin one. It follows the same null-to-empty-list rule and preserves order, and it needs an import of MemberVo.

The callers that pass workbench members still need wiring, and that happens elsewhere. The rename from loadGroups to getGroups in the friend repo is part of the same cleanup. A test should check three things: a null input gives an empty list, the uid and name from each MemberVo end up in the matching ListUserVo, and the order is unchanged.